The event marker panel still stores and accepts its left and right series as plain ECG point objects, but event markers are now handled as a separate mark-event type. Callers that hold mark events cannot hand them to the panel through setLeftSeries or setRightSeries. The panel should take mark events on both sides so it fits the rest of the marker model.

Today EventMarkerPanel keeps leftSeries and rightSeries as EcgPoint fields. It reads them back through the private getLeftSeries and getRightSeries. It fills them through the public setLeftSeries(series, long startTime) and setRightSeries(series, int startTime). Passing null to either setter clears that side and sets its start time to -1. The panel is meant to show one event on each side, so the thing it holds should be a MarkEvent, not a raw point. Code that works with mark events should not have to adapt them first. I will retype the two fields, the two private getters and the two public setters to MarkEvent. The null handling and the start time arguments stay as they are. The long versus int mismatch between the two setters is something I leave alone here.

Every caller of setLeftSeries and setRightSeries now has to pass a MarkEvent, and those call sites still need a look. Any code in the panel that reads members off the series needs checking too: the drawing and label code may use accessors that exist on EcgPoint. I have to confirm that MarkEvent offers the same ones, or adjust those uses. Other files are moving at the same time (lead type imports, screen step getters, signal field names), so the project should build as a whole. A test should set a MarkEvent on each side and check that the getters return it. It should also pass null to each setter and check that the series is cleared and its start time is -1.